The presenter lookup in AdFactoryRegistry is cluttered with needless casts. It casts `candidates` to a raw `Collection` and casts the first element back to `AdFactory`. This throws away the generic typing and leaves an otherwise unused import. Clean it up so the code reads naturally and the compiler checks the types again, with no change in behaviour.

The method collects matching factories into `candidates`, which is probably declared as a typed `List` of `AdFactory`. It then asks `CollectionUtils.isEmpty` whether the list is empty and calls `createPresenter` on `CollectionUtils.first(candidates)`. Right now it casts `candidates` to a raw `Collection` for the emptiness check and casts the result of `first` to `AdFactory`. The raw cast turns off generic checking at that call, and the element cast hides a mistake if the list's type ever changes. Because `CollectionUtils` probably has generic signatures, neither cast is needed. I can pass `candidates` straight through and let `first` return the element type.

With the raw cast gone, the `java.util.Collection` import has no remaining use, so I drop it. I should still confirm that the generic signatures of `CollectionUtils.isEmpty` and `first` really infer `AdFactory`. The branch logic and the empty-list fallback stay the same. A test should confirm two things: the first matching factory's presenter is returned, and an empty candidate list still takes the no-ads path.